The save/load code in RMS writes the game state (D.KA1–KA3, D.hx, D.hy, D.KV and the rest) through a data output stream and reads it back through a data input stream, but never closes either stream. File handles leak, and writes may not reach disk. Both streams should be released once they are done.

In output(), RMS opens a data output stream, writes a series of ints ending with D.KV, and leaves the try block without closing it. Nothing flushes or releases the underlying file, so the saved data may be incomplete, and the handle stays open until garbage collection. input() has the same problem with its data input stream after D.KV is read. The same leak shows up elsewhere in this cleanup: Sprite, GameWindow and Map also hold resource streams they never close.

The simplest fix is to call close() on dos right after the last write and on dis right after the last read, inside the existing try blocks. This keeps the current style and the "RMS.output() error" and "RMS.input() error" handling. One gap remains: if a write or read throws, the stream still isn't closed. A finally block or try-with-resources would handle that, but I'm keeping this change minimal. A test should save the state, load it into fresh D fields, check that every value matches, and confirm the file can be reopened or deleted afterward.